The profile screen should open and show the signed-in user's details even when no saved account list is stored, for example after a sign-in kept from an older install. Ticking accounts in the profile's account list should also stop misfiring when rows scroll and are reused.

When the activity loads, it reads the "saved_parentid_baseurl" preference, which defaults to the empty string, and runs it through gson.fromJson twice. Gson gives null for empty input, so parentDetailsArrayList can end up null. The code right after relies on that list: a saved multi-user entry overrides the intent extras, and the stored position has to index into the list. That probably fails on null and keeps the profile from opening. Treating a missing list as an empty one fits the meaning, which is that there are no accounts. It is less invasive than guarding each later use of the list. The `data` array from the same call is probably null too, and its uses still need a look.

In the adapter, onBindViewHolder sets the checkbox tag and then the checked state. A recycled holder still carries the listener from its old position, so setting the box fires that stale callback. I clear the listener first. The existing code presumably attaches a fresh one afterward, which I need to confirm. A test should sign in, remove the stored list, and check that the profile still shows "Karim Aziz".